Each system controller reports its provider code to SystemController as a bare integer literal. Pitagora, for instance, returns 14. The numbers mean nothing on their own, and a typo or a collision between controllers is easy to miss. Every controller should return the shared named provider code for its system, so the codes are readable and kept in one place.

Today PitagoraController.getSystemControllerProvider returns 14. Its siblings do the same with their own literals: BIT returns 0, FTP 2, MSS 3, SID 4, XML 6, MSC 8, DBCGO 9, CCRMWEBCOOP 11, Cess 13, SecMnp 16, Simba 17 and Dbcfx 18. Comments in SID and DbcGo say the same number is also passed to getAbilitazione in handleMessage. That makes the codes something that has to stay consistent across places, and a magic number hides that. The need is to name the code and take it from a single shared definition.

The shared interface SystemControllerIF in the same package is the natural home. I'll have each controller return a constant there, such as SystemProvider_Pitagora, instead of adding a constant inside each class. Each constant has to hold the same value as the literal it replaces, 14 for Pitagora, so nothing changes at runtime. I'll sweep every controller, including ones like SID and MSC that extend CRMCController and need the import added. I still need to check whether the getAbilitazione calls pass literals too. A test should confirm that each controller's provider value is unchanged.